The lane-guidance and related icon views in the realtime navigation info panel do not refresh their content correctly. Sometimes they stay visible while showing stale or empty drawing data. When navigation reports new lane or icon information, the panel should redraw it immediately so the driver sees the current guidance.

In NavigationRealtimeInfoBaseView, two show methods both log "showLaneInfo" and, when shown is true, pass param1 and param2 into the child view through a generic setLaneInfo before making it VISIBLE. When shown is false they hide it with GONE. The lane view and the icon view need different loading work. The drive-way view parses lane data, and the other view loads icons. A single setLaneInfo entry point hides that difference and probably does not trigger a redraw when the view is already visible. That leaves stale content on screen.

I'll call each view's own loader: loadDriveWay for the lane view and loadIcons for the icon view. After loading I'll call invalidate() explicitly, so a redraw happens even if visibility does not change. The view classes themselves probably need matching loader methods, which is work in other files. A test should check that repeated updates while the view is visible redraw with the new data, and that hiding still sets GONE.